The authorisation dialog on the purchase return screen (and the matching dialogs for sales returns and sales) should not depend on user passwords being loaded into the screen. The user list the dialog gets should carry no password, yet confirming still has to accept the right password and answer "Password salah" for a wrong one. Today the check compares against the password held in that list, so it breaks once the list has none. Also, if loading the eligible users fails, the dialog just doesn't open and nothing tells the user. It should show an error instead.

Right now `checkAuthorization` in `ReturBeliViewModel` loads every user plus the hak akses list. It keeps the users whose level has the "Editing" permission and copies each into a `UserEntity` for the dialog, password included. `confirmAuth` then compares `targetUser.password` with `authPasswordInput` directly on the calling thread. The screen is meant to hold no password, and the tests pin that the users in `authState` have an empty password. Once that holds, the in-memory comparison can't work: it would reject every real password.

The fix is to let the repository answer the question. I'll ask `userRepository.checkPassword(targetUser.id, input)` and stop reading `targetUser.password`. That call is a suspend call, so `confirmAuth` has to launch in `scope`. The outcome stays the same as before. On success it closes the dialog, clears `pendingAuthAction` and runs the saved action. On failure it sets `authError` to "Password salah". I keep the early return when no user is selected outside the coroutine. Moving the comparison into the screen some other way isn't possible, because the data simply isn't there. `ReturJualViewModel` and `PenjualanViewModel` get the same treatment, including the supervisor PIN lookup, which checks each editing user through the repository.

The loading side also needs attention. An exception from `getAllUsers` or `getAllHakAkses` inside the launched block currently escapes the coroutine, and the dialog never opens. I'll wrap the loading in a try/catch that sets a Danger toast reading "Gagal membuka otorisasi: " followed by the message. That matches what the sales return model gets. Because confirmation is now asynchronous, a quick double press could launch two checks. Both would see the same pending action, but the first success nulls it, so the action probably won't run twice. That is worth a look.

Tests must stop asserting the error right after `confirmAuth` and await it instead. For the purchase return view model, a test should open the dialog through `checkAuthorization` and assert the listed users carry an empty password. Then it should confirm a wrong password, wait for "Password salah", and finally confirm "1234" and wait until the pending action has run.